The shared base binding for the thermostat detail screen now names its views differently, and this toolbar content binding still refers to them by the old names. As a result it no longer compiles against its parent class. It should use the base class's current view names so it builds again, in line with the sibling bindings. It must keep its behaviour exactly as it is: every view keeps getting the same value under the same dirty condition, and the included action block stays linked. Nothing users see should change.

Today the constructor clears the tags on six text views and on the root ConstraintLayout. It links the included actionBlock back to this binding when that block is not null, then sets the root tag and requests a rebind. The binding pass writes headerTitle, subtitle, detail, footer, price and footnote into those views through a_2.Q. Each write sits behind its own mask: 1552, 1792, 1600, 1568, 1664 and 1544. The views are reached through inherited fields such as titleText, subtitleText, detailText, footerText, priceText and footnoteText. The base class has renamed those fields, so every one of these references now breaks.

I will point the references at the base class's current field names. I won't add aliases or getters under the old names, because that would leave two names for each view. The sibling bindings are moving to the same naming, so one vocabulary across them keeps things clear. The new names don't obviously describe the text each view holds; for example, headerTitle ends up in the field now called actionButton. The risk is pairing a value with the wrong field. So I will match each old field to its new one by checking the base constructor's parameter order against the bindings slots this class passes in, not by what the names suggest. That way each slot's view keeps receiving the same value it gets now.

The masks, the values read, the null check on actionBlock and the final flush of the included binding all stay untouched; only identifiers change. Any other code in the project that still uses the old field names on this base class needs a look. A test should bind a model with distinct strings for all six values and check that each view shows its expected string after a full rebind. It should then dirty a single field and check that only the matching view is rewritten, so that no value has been routed to the wrong view.